Exporting to CSV fails silently whenever the chosen file or folder cannot be written, for example a read-only location or a path that is locked. Today a stack trace goes to the console and the user is left believing the export worked, even though no file, or only part of a set, was written. Failed exports (view, table, or all tables) should be reported through the application's error log, naming the file or folder concerned. When an export-all run fails partway through, the view the user was looking at should still come back as it was.

At the moment the private TableManager.exportToCSV opens a PrintWriter in a try-with-resources and catches FileNotFoundException only to print a stack trace, so neither the public exportToCSV nor the Controller ever learns that a write failed. onExportView, onExportTable and onExportAll just call exportView, exportTable and exportAll and carry on. I'd rather have the exception reach the UI layer than be swallowed, so I drop the catch in TableManager and declare FileNotFoundException on both exportToCSV overloads. That makes the checked exception bubble up naturally. Wrapping it in an unchecked one would let callers ignore it without a compile error.

In the Controller, exportView, exportTable and exportAll each declare FileNotFoundException, since they are public and may be driven from elsewhere. The three @FXML handlers catch it and write through Log.l at Log.ERROR_LEVEL.ERROR, including the file (or the folder, for export-all) and the exception text. Any other caller of these public methods or of TableManager.exportToCSV now has to handle the checked exception, and I still need to search the project for those.

Export-all needs extra care. Each ComponentManager built for a table replaces the shared filtered rows, and the method rebuilds cm from table and filters afterwards. If one file fails midway, the exception would skip that rebuild and leave the view's filtered data pointing at some other table. So I move the loop into a try and put the rebuild in a finally. The rebuild still runs only when table is non-null. Files already written before the failure stay in place and the rest are not attempted, which I accept for now. A test should point exportTable at an unwritable path and expect FileNotFoundException. It should also make exportAll fail partway and check that cm again reflects the current table and filters.